The entity classes for located features, and others in this package, use terse and inconsistent parameter names in their accessor and usedin methods. Examples are `_ic_`, `or`, `ci`, `dom`, `res`, `a` and `v`. Anyone reading them, or seeing them in IDE hints and generated docs, has to guess what each argument means. The names also differ from class to class for the same role. I want readable, consistent parameter names across these classes: type selector, context, instance, domain, result and value. The comments should match the new names. Behaviour and signatures as seen by callers must stay exactly the same.

In this located-feature class, the derived-attribute accessors `getItem_ref`, `getCost_code` and `getObject_id` take an `EStructural_frame_item` selector and an `SdaiContext` named `_ic_`. They pass that context straight to `FGet_item_ref`, `FGet_item_cost_code` or `FGet_instance_id` and to `Value.alloc(definition).set`. The static usedin helpers take parameters named `or`, `ci`, `dom` and `res`. Each casts `ci` to `CEntity` and calls `makeUsedin` with `definition`, the relevant attribute (`a3$`, `descriptiveFeatureAttribute`, `a5$`, `a6$`), `dom` and `res`. The `feature_for_joint` test, get, set, unset and attribute methods name the overload selector `a` and the new value `v`.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the same role goes by different names in sibling classes. One related class already uses `ctx` for the context, `r` and `this$` for selectors, and `coll`/`nev` in `changeReferences`. That makes the generated API hard to read. The comment on `usedinFeature_for_joint` also refers to `ci`, `dom` and `res`, so it reads awkwardly.

I want one vocabulary that fits every class. The first parameter, which only picks the overload, becomes `type`. The SDAI context becomes `context`, except where a class already uses `ctx` in the body; there I leave `ctx` alone and only fix the selector. The referenced entity in usedin becomes `instance`, the model aggregate `domain`, and the output aggregate `result`. The setter argument becomes `value`. I considered keeping short forms like `ctx` everywhere, or reusing `this$`. But `this$` looks like a compiler artifact, and short forms are what I'm trying to get away from. Full words are plain and don't clash with any field I can see here: fields are named `a3`…`a6`, `a6$` and `d2$`. Other fields in the class still need a quick look for name collisions, especially with `type`, `value` and `result`. A parameter that shadows a field the body uses would silently change meaning.

Because Java parameter names are not part of method signatures, overriding and overload resolution don't change. Interface implementations like `ELocated_feature_joint_dependent` still match. Callers and any reflection-based dispatch are unaffected, unless something reads parameter names via `-parameters`, which is probably not the case here. In each body I have to rename every use, not just the declaration. The setter must still assign `set_instance(a6, value)`, and the usedin bodies must cast `instance`. A missed rename would be a compile error, not a silent bug, which makes this low risk.

The same rename has to go through the sibling classes `CLocated_feature_for_located_part` and `CLocated_feature_for_part`, and through `CFeature_volume_curved_line` and the others. That way the whole family agrees, and the comments on their `usedinModified_part` methods get reworded to the new names too. In this class I rewrite the `usedinFeature_for_joint` comment to say it collects instances whose feature_for_joint refers to `instance` within `domain` into `result`.

For testing, a clean compile of the package is the main check. Beyond that, existing tests that exercise usedin lookups, the `feature_for_joint` set/get/unset/test round trip, and the derived `item_ref`/`cost_code`/`object_id` values should pass unchanged. A set followed by a get should return the same joint system. `test` should be false after `unset`. The usedin helpers should still return the same count and fill the result aggregate as before.